When Play grants a review, the SDK's review path is not covered by a test that checks whether the review library's own screen actually opens. Games rely on a granted review showing the prompt to the player, so a regression there would pass unnoticed. Add a test that confirms it.

The test class already covers requestReview. The existing case drives requestReview and idles the main looper, so a failure path that throws shows up there. Nothing yet checks what happens once a ReviewInfo has been granted and LaunchReview is called with it. I want a test that pins down the visible outcome: the activity that starts next is the Play library's PlayCoreDialogWrapperActivity.

To get a real granted ReviewInfo, I use FakeReviewManager.requestReviewFlow and idle the main looper so the Task completes before I call getResult. That is better than mocking ReviewInfo, because the fake produces the same object the library would. Robolectric needs checkActivities(true) on the application's shadow so that an unregistered activity isn't silently accepted. After that, getNextStartedActivity's component class name should equal PlayCoreDialogWrapperActivity's name. If LaunchReview swallowed the info or launched nothing, getNextStartedActivity would probably return null and the test would fail.